Some comments in the plugin's shelf GUI code read ambiguously. The close-handler notes suggest that re-adding the shelf to hopper polling happens only once, and that the shelf mapping is kept until "the last viewer leaves", without saying what happens while others are still viewing. I want these comments to state plainly what the code does, so maintainers don't misread the multi-viewer behaviour. Behaviour itself stays unchanged.

On inventory close, the handler looks up the shelf block in openShelves. It adds the block back to allBlocks only if it is not already there, sorts the contents into stored items and rejected stacks, and returns rejected stacks to the player, dropping any overflow at the shelf. It removes the openShelves entry only when getViewers().size() is less than 2. The closing player probably still counts as a viewer at that moment, so the entry goes only when nobody else remains. The comment "once" on the allBlocks re-add can be read as a one-time event. It is really a contains guard that runs on every close, so I drop that word. The comment about removing the mapping leads with "once the last viewer leaves" but never says the mapping is kept otherwise. I rewrite it to state the hopper consequence first and then say explicitly that the mapping stays while another viewer still has the GUI open.

The rest is formatting. I split the gui Javadoc and the drop-at-shelf comment into separate sentences on their own lines, with the wording unchanged. No code changes, so there is nothing new for a test to cover. An existing check that the mapping survives when two viewers share a shelf and one closes would match the new comment, if such a check exists.